The generated GraphQL response classes call shared helpers through an opaque class, b_2, whose methods r and m say nothing about what they do. That makes these files hard to read and review. The calls should use names that describe their behaviour, with no change in behaviour.

In WeldaDexAddPhotos, the static block builds the arguments map for the addPhotos field. It stores under "input" the result of b_2.r(2, "kind", "Variable", "variableName", "input"), which is a map binding the argument to the operation variable. Later, toString builds its text with a StringBuilder and finishes it through b_2.m(stringBuilder, this.addPhotos, "}"). That call appends the value and the closing brace and returns the string. The first call also appears in WeldaDexUpdateComment, AreaItemReviewUpdate, MaintenanceRequest, DeleteInspectionData, FilesData and the various *Data classes, and the second in WeldaDexUpdateComment and AreaItemReviewUpdate. So a file-local wrapper is the wrong fix. I want to rename the helper class to SharedHelpers and give it mapOf and appendToString, then point every caller at those.

The helper class itself has to be renamed, and its method bodies kept exactly as they are. Any caller I miss will stop compiling, so the build catches stragglers. A test should pin down two things. The addPhotos arguments map still equals {input: {kind: Variable, variableName: input}}. The toString output is still "WeldaDex{__typename=…, addPhotos=…}".